Code across the project builds pairs with a local `Pair2` class where the standard Kotlin pair is expected. This file's weather flow collectors should build their initial state pairs as the standard Kotlin pair too, so they match what the shared flow and filter code uses.

In `FlowCollectorAdapter`, two branches build a `WeatherRequestFlow`. Case 1 observes `WeatherLocalRepository`, and the other branch observes `AgreementFlow` through `MappedFlow` and `WidgetHelpers.ensureSafeFlow`. Both seed the flow with a `Pair2`: one holds two empty lists from `CollectionsKt.emptyList()`, the other holds two nulls. The same pairs are being moved to `kotlin.Pair` in other files, such as `DiagnosticsLogger`, `HttpRequest` and `KeyValueList`. If this file keeps `Pair2`, its initial values will probably no longer match what `WeatherRequestFlow` and the downstream collectors cast to and destructure.

The fix is to import `kotlin.Pair` and construct it with the same arguments, so the values and nulls stay exactly as they are. I prefer this to adapting between the two pair classes, because a converter would keep two types in play. Here the pairs are only constructed, never read, so no `first`/`second` accessors need to become `getFirst()`/`getSecond()` in this file. `WeatherRequestFlow`'s constructor and its consumers still need a look to confirm they accept `Pair`. A test should pin down that each branch's first emitted state is a `kotlin.Pair`: two empty lists for the repository branch and two nulls for the agreement branch.